The albums picker activity wrapper no longer matches the code around it. Its parent activity's fields have new names, the view-change notifier is now swapped through a method and not by writing its static field, and the container-toolbar layout is referenced through the app's R class. The wrapper has to compile against all of that again. Behaviour must not change: the intent extras and saved-state keys stay exactly as they are, including the odd spellings, so existing callers and saved state keep working. The same alignment is happening across the sibling activity wrappers.

Right now the onCreate of AlbumsPickerActivity_ reads OnViewChangedNotifier.currentNotifier into a local, writes its own viewChangedNotifier into that static field, and registers itself as a listener. It then loads the extras and restores saved state, calls super.onCreate, writes the old notifier back, and sets the layout from ResourceIds.activity_container_toolbar. The saved-state and extras code assigns to afterRegistration and to four animation fields named after this activity and the other activity.

None of those names fit the surroundings any more. The base activity fields now seem to be pendingFlag, createOpenAnim, pauseCloseAnim, pauseOpenAnim and createCloseAnim. The notifier swap goes through replaceNotifier, which returns the previous notifier; ForgottenPasswordActivity_ already uses it to put the old one back. The layout id now comes from pl.privozo.sympatia.R. The animation renames are not a simple pattern. enterAnimationThisActivity becomes createOpenAnim, exitAnimationThisActivity becomes pauseCloseAnim, enterAnimationOtherActivity becomes pauseOpenAnim, and exitAnimationOtherActivity becomes createCloseAnim. I map them the same way the sibling wrappers do, but I still need to confirm in the base activity that each new field is used where its old counterpart was. A swapped pair would compile and quietly run the wrong transitions.

I change only the Java identifiers and keep every bundle key string. "afterRegistration", "currentTittle", "currentParent", "gaSpecialEvents", "gaSource" and the four animation keys are part of the contract with whoever starts this activity and with onSaveInstanceState. Renaming them to match the new fields would lose state on restore and ignore extras from existing callers. For the notifier, the old read-then-write pair becomes a single replaceNotifier call whose return value I keep, and the same method puts the old notifier back after super.onCreate. That is the pattern the other wrappers already follow, and it no longer relies on the static field being writable.

The ordering has to stay as it is. Extras are loaded before super.onCreate so that AlbumsPickerActivity.onCreate already sees mainPhoto. Saved state is applied after the extras so it overrides them. setContentView still runs after the previous notifier is restored, and according to the existing comment it notifies this activity's own notifier directly, so onViewChanged still fires. An extras key that is absent leaves its field alone, and that behaviour must stay. analyticsEvents remains a static on BaseActivity, so restoring it still replaces it for every activity. That is unchanged.

The same treatment is happening in LoginActivity_, ForgottenPasswordActivity_ and GalleryViewPagerActivity_, and probably in other wrappers too. I will search for any remaining writes to currentNotifier and any remaining uses of ResourceIds or the old field names. Once nothing uses ResourceIds it may be dead code, but that needs checking. DrawableResources, StringIds2 and ViewIds stay imported here, and I need to confirm they still resolve.

A test should check four things. Starting the activity with "afterRegistration" and each animation key lands the value in the intended renamed field. A save and restore round trip keeps pendingFlag, the title, the subtitle and gaSource under their original keys. The notifier that was current before onCreate is current again afterwards. onViewChanged still runs once the container toolbar layout is set.